When the server rejects a set-password request and answers with a false result, the app still saves the new password locally and switches the top id to the current user. Local state then disagrees with the server. The local changes should apply only when the server confirms success.

Right now `onSuccess3` in `SetPwdHandler` calls `MeExtendHelper.setUserPwd(password)` and `MeExtendHelper.setTopId(MeExtendHelper.getUserId())` before it reads the `result` field from the JSON. A rejected change therefore still overwrites the stored password and top id. The Javadoc even says both happen when the result is false. The fix is to read `result` first and make both writes depend on it being true. The `Result` object is still posted with `isSenderAlive` true and the raw flag, so callers get the same signal as before.

I keep the callback path unchanged instead of turning a false result into a failure. Callers already read the carried result flag. Both helper calls stay together under one condition so that password and top id cannot get out of step. I update the Javadoc to match. A test should feed `{"result":false}` and check that the password and top id stay unchanged. It should feed `{"result":true}` and check that both are set, and in both cases check that a `Result` is posted with the matching flag.